The two month-page classes are hard to read because several local names say nothing about what they hold. In CustomPagerAdapter the background view is called `rl`, which suggests a RelativeLayout, but it is a LinearLayout. In tomsAdapter there are `context1`, `eventx` and `psx`, and one line has odd spacing. The goal is clear names that match what each variable holds, so the code is easier to follow and maintain. Behaviour must stay exactly the same: same colours, texts and list contents on each page.

In instantiateItem, CustomPagerAdapter inflates view_blue and looks up `R.id.toms_background`. It stores the result in `rl`, then a switch over positions 0 to 3 sets the background colour, month name and list adapter. The name `rl` reads like leftover shorthand for a RelativeLayout, but the variable is typed LinearLayout and its only job is to carry the page's background colour. Calling it `background` says exactly that. I am doing a plain rename. I could also restructure the switch, for example by pulling the four near-identical cases into a table of colours and arrays, but that would mix a behavioural refactor into what should be a pure naming pass. The comment saying that only positions 0 to 3 are filled, and must stay in step with getCount(), still applies as written.

tomsAdapter has the same kind of problem. The field `context1` becomes `context`, so the constructor assigns `this.context = context`, which is why the `this.` prefix matters there. I also fix the misplaced space and indentation on that line. In getView, `eventx` becomes `event`, and `psx`, the index into `cols` used to alternate row shading, becomes `shade`. The rest of getView stays as it is: it ignores convertView, inflates with a null parent, and picks the shade from `pos % cols.length`. The existing comments that describe this still hold.

Every change is a local or private rename, so nothing outside these two classes should be affected. I still need to check that no other code reaches `rl` or `context1`, though as a local and a private field that seems very unlikely. The project should compile unchanged. A test, if one exists, would only need to confirm that each of the four pages shows the same colour, title and list as before.